The AppModule factory classes claim to implement Dagger's Factory interface but only expose static provide methods, and their null checks go through an unclear one-letter Preconditions method. They should read honestly as static helpers and still reject null results from @Provides methods.

Each of these factories, including SharedPreferencesFactory for the encrypted splash store, is declared as implementing Factory<SharedPreferences> or a similar type. None has an instance, a constructor or a get method, only a static provide method. The interface declaration is therefore misleading, and probably does not satisfy the contract at all. The null check calls Preconditions.d, whose name says nothing about what it guarantees. I will drop the implements clause instead of adding a get implementation, because nothing here holds the module or inputs needed to build a real provider. I will switch to Preconditions.checkNotNullFromProvides, which states that this is the null guard for a provides method.

The same edit applies to every sibling factory: Gson, EventBus, AuthToken, Resources, CityManager and the others. Anything that passes these classes around as Factory instances still needs a look, since that would no longer compile. A test should confirm that a null returned from provideEncryptedSplashPreferences is still rejected, and that a non-null value passes through unchanged.